The QR code share page is meant to carry the full receiver setup: work mode, datalink, base position, static recording, caster, network and radio. Today the receiver client offers no way to read or set several of these. The missing ones are satellite systems, base position mode, base station id, record duration, network mode, rover start mode, the current radio frequency, and the APN together with its user. So a shared code cannot capture or restore a complete configuration. Every one of these settings should be readable and settable through the client, so that sharing round-trips cleanly.

The share info object now holds the settings under short JSON keys a through E, and the page needs a getter and setter on `SicClient` for each one. Some settings have no SIC_2.0 key that I use. For satellite systems, base position mode, station id, record duration, network mode and rover start mode, I keep plain fields in the client and return all but rover start mode, which gets no getter, as they were set. They start as "" or 0 and live only in memory. The stakeout point saver will then take its record duration from the client instead of the project's save config, so the two stay consistent.

The other settings already map onto commands, so I build them on existing calls rather than adding new ones. The frequency reads from `uhfFrequencyList` at the 1-based `uhfChannel`. It returns "" when the channel is 0 or past the end of the list, and setting it goes through `setUhfFrequency` as "channel|frequency". The APN with user calls `setApn` and then `setApnCredentials`, keeping the stored `apnPassword`, because the QR code carries no password.

Base setup needs care. The existing `setBaseStartMode(boolean, lat, lon, height)` sends the start mode and the position together. A boolean-only overload therefore just remembers `baseStartMode`, and `setBasePosition` records the position mode and then sends both. The station id setter accepts a double because key n is shared with the static record interval, and it truncates to an int. Tests should pin down the following:
- the frequency lookup at channel 0, at the first channel and at the last channel;
- the truncation of a fractional station id;
- that the APN password survives a user change;
- that `setBasePosition` sends the start mode that was stored earlier.